The language-change confirmation dialog in settings uses its own one-off listener classes for its restart and cancel buttons. Those duplicate the shared dialog handlers the rest of settings already uses. Move this dialog onto the shared handlers so the language-specific classes can go, without changing what either button does.

Today `LanguageChangeListener` builds a `TitledAlertBuilder` with a change-language title and message. The restart button gets a `LanguageRestartConfirmListener` and the cancel button a `LanguageRestartCancelListener`, and both wrap the same `restartAction`. The method returns false, so the new value only travels inside `restartAction`. The clear-history dialog is moving the same way, dropping `DialogKeepListener` for a shared handler. I want the language dialog to follow that pattern rather than keep its own single-use classes.

I'll pass `restartAction` to shared handlers: a generic click listener for restart and `DialogAcceptListener` for cancel. `DialogAcceptListener` is already imported by the clear-history code. Its name reads oddly on a cancel button, and so does the numbered click listener's, so I still need to check that each calls into `restartAction` the way the old confirm and cancel classes did. After that, the old language listener classes can go once nothing else references them.

A test should check three things. Restart applies the new language and restarts. Cancel leaves the language preference unchanged. The change callback still returns false.